In ZKIMManagerImpl, some local variable names are misleading. When a group avatar is updated, the two cached image files are held in variables named only by number, so it is unclear which file is the avatar and which is the thumbnail. When the current user's membership is handled, a long holding Long.MAX_VALUE has a name ending in "Str", as if it were a string. I want these locals renamed to say what they hold, so the code is easier to read and safer to change later. Behaviour must not change.

In the group avatar update path, the code builds two File objects, file1 and file2. They come from downloadedInternalGroupAvatarImageFilePath and downloadedInternalGroupThumbImageFilePath. The code clears the AvatarImageCache entry for chatID, then deletes each file if it exists. Nothing in the names says which path is which, so a reader has to trace back to the constructors. I'll rename them avatarFile and thumbFile to match their source paths.

In the member-update path, when myNumber equals memJid and canUpdate is true, a long named activationTimeStr holds Long.MAX_VALUE. It is passed as a string to IMChatDAO.updateActivatedTime. The name wrongly suggests a String and hides the meaning, which is a sentinel for "no activation time". noActivationTime states that purpose. I considered a shared constant instead, but that adds a new symbol for a single use, so a plain local rename is enough.

These are block-local variables, so nothing outside the methods refers to them and no other file needs to change. The order of deletes, the cache removal and the value passed to the DAO all stay exactly the same. There is no new behaviour for a test to pin down beyond the existing tests still passing.